The agent card composables in this file reach the Compose runtime through helpers whose names say nothing about what they do. Modifier materialization, the invalid-applier abort and the composite key hash update are routed through oddly named helpers, and the restart scope is typed as an implementation class whose field is written directly. Sibling files already call the standard Compose runtime and UI entry points. This file should do the same, so it reads and links like ordinary Compose code and stays consistent across the package. Composition and recomposition behaviour must not change.

Today every layout node in this file follows the same emit sequence. It reads the compound key hash and the current composition local map, then materializes the node's modifier through PathEffectBase.materialize. If the applier is not an androidx.compose.runtime.Applier, it calls ComposeErrors.throwIllegalApplierState followed by throw null. It then starts the node and, when inserting or when the remembered value differs from the key hash, writes the hash through ComposerGroupHelper.updateCompositeKeyHash. At the end of each restartable composable, the result of endRestartGroup is held as a RecomposeScopeImpl, and its block field is assigned a restarter such as ContentUpdateBlock, ProjectCaratUpdateBlock or SignUpFormUpdateBlock. The remembered-slot sentinel from CoreManager.cache is held in a local typed EmptyMarker.

None of those names tell a reader which Compose operation is meant, and why they are named this way is unclear. The sibling AgentCardComposables files already use ComposedModifierKt.materializeModifier, ComposablesKt.invalidApplier and NodeUpdater.setKeyHash in places, but they still hold the sentinel as EmptyMarker and write the scope field directly. So the mismatch is not local to this file, and the fix is to align it with the standard names the rest of the package is moving to.

I could keep the wrappers and only rename them. But the sibling files show the standard entry points in use, and adding a second layer would leave two vocabularies for the same calls. So I switch each call site to the library function directly and import ComposablesKt, ScopeUpdateScope and ComposedModifierKt. ResultKt also goes in with the other imports. For the restart scope, I type the local as the ScopeUpdateScope interface and hand it the restarter through updateScope, instead of poking a field on the implementation class. Each restarter keeps its original arguments and the caller's flags, and ContentUpdateBlock and ProjectCaratUpdateBlock keep their selector integers, so a scoped recomposition re-runs the method with the same inputs as before. The multi-line SignUpFormUpdateBlock construction just gets wrapped in the call.

Several edge cases need care. invalidApplier is expected to throw, and the throw null after it stays only to satisfy the compiler, so control flow is unchanged. In the functions with nested nodes, the hasComposeApplier boolean is still computed once and reused for each later node, which remains valid because they share the composer. The key-hash condition, which checks insertion or a mismatch against the remembered value, is untouched; only the helper that writes it changes. Widening the sentinel local to Object is without effect only if it is just compared by identity against rememberedValue. I expect that is the case, but the uses further down the checkbox-state block still need a look. If anything there relies on an EmptyMarker-specific member, the widened type would break compilation.

Other files in the package move the same way: materialize helpers, ComposeNodeHolder and ComposeNodeFactories constructor lookups, ActionDispatcher.apply in favour of NodeUpdater.set, and scope field writes. Any remaining references to the old helper classes should probably be checked once all call sites are gone, in case they become dead. I also need to confirm that endRestartGroup's declared return type is assignable to ScopeUpdateScope.

A test should compose each of these composables, including PopularSearchesList's parent, the project carat section and the sign-up form, under a normal UI applier and assert the same node tree as before. It should force recomposition of a single scope and check that the restarter re-invokes the function with the original arguments and flags, and check that the checkbox state survives recomposition through the remembered slot. A composition under a non-UI applier should abort with the invalidApplier failure rather than emitting nodes.